The type that holds a saved place (history entries, favorites, and the home and start pages) is named as if it were a generic cache record. The type for the encoded tree these places are written to and read from is named as if it were a sequential stream. Neither name says what the thing is. Anyone reading the history store, address list screen, result list builder or place search has to work out the meaning from how the types are used. Please give both types names that say what they are, across the whole project. Behaviour and the stored data format must stay exactly as they are.

Today the history store keeps Vectors of CacheRecord objects for history and favorites, plus single CacheRecord fields for homePage, startPage and the unused selectedEntry. On load, it takes raw bytes from the record stores and turns them into a DataStream through the location service's send. It then decodes each child with the route service. On save, encodeEntries opens a channel, writes each entry into its own nested DataStream, and stores getBytes. A CacheRecord is really a place result: it has a name, label, style, resource and zip. Search code hands these out and the address list screen lets the user pick them. A DataStream is really a node with indexed children and fields, not a stream. It has getSize, indexed reads, and nested children that you fetch by index.

So the problem is purely naming. The types say "cache" and "stream" while the code treats them as "place" and "tree node". Every reader has to rebuild that meaning. The gap shows most in decodeEntries and in buildItems in ResultItem, where code loops over children of a "stream".

I will rename CacheRecord to PlaceResult and DataStream to DataNode everywhere. I will not add a subclass or a thin wrapper with the new name. Java has no type alias, so a wrapper would leave two names for one concept. A subclass would be worse. The Vectors are filled by the route service's decode and by search code, and a cast to a subclass would fail at runtime on objects created as the old base type. A full rename is the only option that leaves a single name. Because the old names disappear, the compiler flags any use I miss.

The method names on the node stay as they are, including the unclearly named writeInt(i), which is used to fetch the i-th child. Renaming methods would widen the change and mix two concerns, so I leave that for separate work. Persisted data should be unaffected. What gets stored is the output of getBytes, produced by writeTo, and read back through send and decode, so the class name probably never ends up in the bytes. I still need to check for any place that stores or compares a class name as a string, or loads these types reflectively.

Outside this class, the same rename has to reach several places. The address list screen has its selectedAddress and pendingAddress fields and casts values from PropertyStore for the selected-address argument. ResultItem has buildItems and serializeItems. PlaceSearch has process, readList, and the DataNode arrays passed to createQuery, including the typed null arrays. The location service's openChannel and send, the route service's decode, and the factories' createFrom signatures also need to follow. Values that go through PropertyStore come back as Object and are cast, so those casts must be renamed together with the producers.

Tests should show that nothing in behaviour moved. Saving and reloading history must keep the stored order, so newest-first survives a round trip. The same goes for favorites. Home and start pages must round-trip with their label intact. getMostRecent must still return the first favorite. A store written before the rename must load cleanly after it. Running search results through serializeItems and buildItems should also keep count and order.